Each presenter serializes its request object to a JSON string before calling `DataModel.request`. It does this through a project utility class in the util package instead of calling the fastjson library directly. We want presenters to call the library's standard entry point themselves, so serialization is consistent and does not depend on a local helper. The JSON sent for each request should stay the same.

Right now `PaymentCodePresenter` imports `com.example.hxx.huifintech.util.FastJSON`. It calls `FastJSON.toJSONString` in two places: once on the `UserCollectiveReq` before the `PaymentCodeWhetherModel` request, and once on the `PaymentVerificationReq` before the `PaymentCodeVerifyModel` request. The same pattern appears in the other presenters: BankCardList, OrderList, QueryUserInfoAuth, OneShoot, BillDetails, AuthenticationID and OperatorsCertification. I'm moving all of them to `com.alibaba.fastjson.JSON.toJSONString` and dropping the util import. I'm not wrapping the call or adding a new helper. The library method already takes any object and returns a String, so the call sites need nothing beyond the import and the class name.

The risk is in whatever the util class did. If it set serializer features such as null handling, date formats or field naming, the JSON sent to the server could change. I still need to read that class and confirm it only delegates to the library. If it does more, I need to find out which features matter. After the switch I also need a project-wide search for any remaining `FastJSON` references before deciding whether the util class can go. A good test serializes a populated `PaymentVerificationReq` and a `UserCollectiveReq` with no userId set through both paths and checks that the strings match.